The time-conversion helpers in TimeFormat carry small readability problems. Several methods store their result in a throwaway local just to return it on the next line, and dateToInt names its Calendar "today" even though it holds an arbitrary date. Tidy these so the code reads plainly, without changing what any method returns.

dateToTimeInt sums hours, minutes and seconds from the deprecated Date getters into a local `ret`, then returns it. horaStringToSeconds splits on ":" and parses three parts into another `ret`. dateToInt builds a Calendar called `today`, sets it to the given date, and computes `t` from HOUR_OF_DAY, MINUTE and SECOND. None of these temporaries add anything. The name `today` is actively misleading, since the calendar holds whatever date is passed in, not the current day. I'll return the expressions directly and rename the calendar to `calendar`. This fits with the cleanup going on elsewhere, such as the stop loop in TextSearchFragment that now iterates typed Stop values instead of casting from Object.

This is purely behaviour-preserving, and I leave the logic itself alone. dateToTimeInt still relies on the deprecated getters and the default time zone. horaStringToSeconds still needs three fields, so "08:30" still throws ArrayIndexOutOfBoundsException. Fixing either would be a separate change. Existing tests should pass as-is. A useful test would pin down that "01:02:03" gives 3723, and that dateToInt and dateToTimeInt agree for the same Date.